When an OportunidadeConcorrente is loaded, its list of OportunidadeConcorrenteItem records is not there once the entity is used outside the original session, for example during JSON serialization. Callers need the items to arrive with the parent every time, without a lazy-loading failure and without one extra query per parent.

Right now oportunidadeConcorrenteItens is a plain @OneToMany mapped by oportunidadeConcorrente. It uses cascade ALL and no fetch type, so JPA's default lazy fetch applies. The collection is also marked @JsonManagedReference, so it gets serialized. When that happens after the persistence context has closed, the lazy proxy probably fails or comes back empty. The same pattern exists in ConcorrenteItem and OportunidadeEncerramento, so I'm fixing them the same way.

The fix is to switch the collection to EAGER. On its own, EAGER on a List would load it per parent, or through a join that multiplies rows. Hibernate may also reject it as MultipleBagFetchException if other eager bags load in the same query. Adding @Fetch(FetchMode.SUBSELECT) loads all items for the loaded parents in one extra query. That is cheaper than per-entity selects and avoids the bag cartesian problem. It is also simpler than adding fetch joins to every repository query. A test should load several OportunidadeConcorrente records, serialize them outside a transaction, and check that each one's items are filled in and in the expected order.